The batch event handler no longer fits the event store's batch listener. The store now keeps its waiting events in a different stored form, and the handler still expects the old item type. Batches of stored events must reach the handler again, unchanged in order and checks, so they can be sent.

Today handleEvents takes a List<EventItem>. It returns after EventManager.release(owner) when the list is null or empty. Otherwise it wraps each item in a JsonRecord, drains them through a PriorityQueue, and keeps only the records EventManager.isValid accepts. For any kept record whose getStoredString() is empty, it first dispatches it with the sender's user id. EventStore now holds List<JsonSource>, and BatchListener declares handleEvents(List<JsonSource>). So the @Override no longer matches, and the class does not compile against the listener.

I could adapt each JsonSource back into an EventItem before the loop. That adds a copy and keeps two types for the same event, so I will take JsonSource directly instead. This depends on JsonRecord having a constructor from JsonSource and exposing its text through getValue(), which still needs a look. The empty-text check will use getValue(). A test should pin down three things: a null or empty batch releases the owner, records leave the queue in priority order, and a record with empty text still triggers the dispatch.